When the payment screen is rebuilt by Android while it is waiting for the card terminal, for example after a rotation or after being reclaimed in the background, the charge gets lost. The rebuilt screen either shows "Ya utilizado" or starts the terminal a second time, and the terminal's result never reaches the app. A rebuilt screen that was still waiting should keep waiting, never relaunch the terminal, and record the terminal's answer as approved or declined.

Today onCreate decides whether to launch only by comparing id_cp_de_actividad() with infopago.id_cp. When they match, it marks the screen "Ya utilizado", sets procesando to false and stops there. Otherwise it registers the activity-result callback and immediately calls launch(intent). A screen that Android recreates mid-payment has the same id_cp as the previous instance, so it takes the "already used" branch and never registers the callback. The terminal's result then has nowhere to go. The fix is to remember whether we were still waiting, so I will write procesando into the saved-instance Bundle in onSaveInstanceState.

On create, I read that value back. If it is false, the screen is treated as used. If it is absent, this is a fresh start and the id_cp comparison decides, as it does now. If it is true, the screen skips the "used" branch and only registers the callback, with launch applied only when nothing was saved. A test should recreate the screen while it waits and check three things: no new terminal intent is started, the status still reads "esperando", and delivering the original request code yields "Aprobada" with the payment stored once. The test helper needs a way to recreate an activity for that.